Several places in the IM module open group chats by passing the raw number 2 as the "chatType" extra. The intent is unclear to readers, and it can drift from the value the chat screens actually check. These launches should use the shared group-chat type definition.

Today `openEMGroup` in `IMServiceImpl` builds an intent to `IMChatActivity` with "userId" set to the group id and "chatType" hardcoded to 2. The same literal turns up when routing a group-chat notification in `IMInitialHelper`, when opening history from `IMChatHistoryRecordActivity`, and on tapping a group conversation in `IMRecentMessageFragment`. The receiving screens probably compare this extra against the easeui chat-type constants. A bare 2 only works because it currently matches `EaseConstant.CHATTYPE_GROUP`.

I switch all four call sites to `EaseConstant.CHATTYPE_GROUP` and add the import in each file. I am not adding a local constant, because that would create a second source of truth. The value should stay the same, so behaviour does not change. I still need to confirm that `CHATTYPE_GROUP` is an Int equal to 2, so `putExtra` picks the Int overload. A test should check that `openEMGroup` sends chatType equal to `EaseConstant.CHATTYPE_GROUP`.